Login checks across the app still look up services through the old `ServiceManager`, while the account service now lives behind the shared account module's registry. This activity's camera-track rebinding for message 100 should use that same lookup, so every login check goes through one place and the old dependency can be dropped.

Right now the activity checks whether the user is logged in before it rebinds the camera track on the title view. It does this only when the message is non-null and `mWhat` is 100, and it gets the login state with `ServiceManager.getService(AccountService.class).isLogin()`. Other views and observers are moving to `ServiceRegistry` from the `account` package, and leaving this one on `ServiceManager` would keep two lookup paths. The smallest change is to swap the import and the call site and leave the condition and the `bindTrack` arguments as they are.

The `AccountService` import still points at the `lib.core.base.service` package. That is probably fine, but I need to check that `ServiceRegistry` resolves that same class and not only `account.AccountService`. A test should confirm the track is bound only for message 100 with a logged-in user, and skipped when the message is null, has another code, or the user is logged out.